The service that builds available products for an assigned offer still carries explicit casts the compiler no longer needs. It casts the list it reads from the offer-to-products map, re-casts the offer to ApOffer before reading its catalog item, and casts the output getter to AvailableProductsForAssignedOfferOutput. These casts produce redundant-cast warnings and make the code harder to read. The aim is to remove them without changing any behaviour, in line with similar cleanup in the related search services.

In this method, mTheMap is iterated by its ApOffer keys and the value is cast to List<ProductQuantity>. apOffer is cast to ApOffer again before getCatalogItem is called. getAvailableProductsForAssignedOfferOutput() is wrapped in a cast to AvailableProductsForAssignedOfferOutput in both branches: the one that sets information messages and the one that sets the result array. If mTheMap is declared with generic types, its get already returns List<ProductQuantity>. If apOffer is declared as ApOffer, the inner cast does nothing. If the getter's declared return type is the output class, that cast is empty too. Each of these still needs a quick check, because dropping a cast that was actually narrowing would break compilation. I only remove the redundant casts. The cast of getCatalogItem() to ProductOfferDefinition stays, because it probably narrows from a wider catalog type. The array casts on toArray also stay, since they fall outside this cleanup.

There are no runtime edge cases. Casts the compiler knows are redundant compile to the same behaviour, so null handling, the hasProducts flag and the empty-list message path with IlMessage 100004 all work as before. The related search services get the same treatment, so the codebase stays consistent. No new test logic is needed. The existing tests for this service should still pass, and they should show that the empty-result path sets information messages while the non-empty path sets the AvailableProductsForAssignedOffer array.